The anomaly manager no longer builds against the rest of the power anomaly service. Its collaborators have been renamed: the stats tracker's phase timing, the data source's accessors, the rule lookup, the reaction proxy, the anomaly entity fields and the bug reporter's fields. The manager still calls them by their old names and old types. It should be brought in line with those APIs so the service compiles and anomaly management works as before: new, ongoing and closed anomaly handling, bugreport triggering and rate limiting, reactions, atoms and report text should all be unchanged.

As it stands, manageAnomalies times itself with statsTracker.startPhase and endPhase keyed by TrackingPhase. It types the status DAO as AnomalyStatusDao, reads anomaly.status and anomaly.triggeredReactions, and asks the rule lookup through getRuleName and getRuleId. It calls reactionService.invoke on an AsyncTaskCompat. Meanwhile the neighbouring code has moved on. PasComponents now exposes reactionService as a PasAdapterProxy, plus ruleLookup, statsTracker and retentionConfig. RuleEvaluator times with startTimer and stopTimer on PhaseDuration. RuleAnalyzer gets an IssueCallback from dataSource.anomalyStatusDao(), calls updateStatus with IssueStatus.ONGOING, and looks up holders with getResourceHolder on resourceHolderDao(). This manager is the piece still speaking the old vocabulary, so the cause is a rename that did not reach it.

I am going to carry the new names through rather than add adapters that keep the old ones alive. Other callers already use the new API, and two names for one thing would only invite drift. So the constructor takes a PasAdapterProxy, and both the reaction loop and the bugreport path call triggerReaction with the same method name and argument as before. The DAO is held as an IssueCallback and still cast to AnomalyStatusDaoImpl to reach its database, the same cast RuleEvaluator makes. Status values come from IssueStatus. The entity fields become anomalyState and recentReactions, and rule lookups become getRuleNameById and getRuleIdByName. The pending reaction value type becomes ReactionSignature, and the report helpers become Utils.surround, Checks.checkArgument and ConfigResolver.appendWrapped, all with unchanged arguments.

The transaction tasks need the most care. Each keeps its read/write flags and its constructor arguments, and only the class names change: AnomalyStatusUpdate with selector 3, AnomalyStatusQuery with 2, and WorkSpecUpdateTask with 3 for the signature count and 2 for clearing a pending reaction. The anomaly load moves to DatabaseTask2 with selector 18 instead of 5. That number is not a plain rename, so I still need to confirm that 18 in that class selects the full anomaly read. The event database is now reached through a field called lastLoggedRealtime and cast to RoomDatabase. That name is unclear for a database handle, and I want to check it really holds the database before relying on it. I also drop the wrapper around ENTITY_KEY_MAP, because ImmutableMap.of already yields an immutable map with the same four entries.

Behaviour must not move. Ordinals 1, 2 and 3 keep their branches and the published statuses stay 1 or 2, 4 and 3. The bugreport path keeps its recentBugreports < 2 guard, its countEvents check and its title truncation. A failed status update is still only logged, RemoteException and SecurityException are still caught around triggerReaction, and an unknown reaction name still ends the loop.

Other files have to agree. StatsTracker must provide startTimer and stopTimer, DataSource must return the types used here, and whatever constructs the manager must pass a PasAdapterProxy. The rule mapper also needs the ById and ByName lookups. Those all need a look across the project.

Tests should pin down a few things. When reactions are not validated, the run counts exactly one INFRASTRUCTURE error and still starts and stops the ANOMALY_MANAGEMENT_PHASE timer. A new anomaly is published and set ONGOING through IssueCallback.updateStatus. Ongoing and closed anomalies publish atoms only when recentReactions is non-empty. triggerReaction receives "generatePasBugReport" with the expected title, including the truncated case. A pending reaction reaches triggerReaction with its configured method name and entity name.